The gallery screen is out of step with the rest of the app. It binds its grid to a layout id that no longer matches the grid in the layout. It calls folder and image loading methods on the search listener adapter under names that adapter no longer uses. And the folder request sends the user's id where the academic year belongs.

The gallery should build, bind its grid, and load folders for the user's current year and images for the chosen folder, the same way the homework and circular screens do.

Right now `GalleryActivity` binds `mGridView` to `R.id.rv_gallery_folders`. It calls `fetchGalleryFolders` and `fetchGalleryImages` on `SearchListenerAdapter`. In the folder call, the argument after `instUrl` is `getUserId()`. The matching slot in `ClassListFetchImpl.fetchDetails` is named `cyear`, and `HomeworkActivity` fills that same position with `getCurrentYear()`. So the gallery is probably asking for folders with an id where a year is expected, and it gets the wrong data or none.

I'll point the binding at `R.id.simpleGridView`, the grid id the layout probably uses now. I'll switch the calls to the adapter's current `submit` and `showMap` entry points, and pass `getCurrentYear()` in place of the user id. Keeping to the adapter's existing interface is cleaner than adding gallery-specific wrappers, and it matches how the homework and circular screens call their adapters. The layout XML and the adapter signatures still need a look to confirm the id and the parameter order. I'd also check what `getCurrentYear()` returns for users who have no year set.

A test should pin down two things. The folder request should carry the session's current year. The image request should carry `folder_id` with the base URL.